Re-enabling the SDK while the app is already in the foreground does not repeat the work that normally runs when the app comes to the foreground. Plugins are restarted but never woken, so foreground-driven work is lost until the next foreground, such as a push token changed while disabled.

Today a plugin sees init, start and the ENABLED state change when the SDK is built. On disable it sees stop and DISABLED, and on enable it sees start and ENABLED again. Nothing ties these to the app being in the foreground. The foreground wake-up that plugins rely on probably comes only from an activity coming up. So after disable/enable with an activity already resumed, no new foreground event arrives and plugins stay unwoken. I will wake plugins after start on re-enable whenever the app is currently foregrounded, rather than waiting for the next activity transition.

The test in this file should start a real activity right after build and expect "wake" after the first ENABLED. After disable and enable, it should expect start, then wake, then ENABLED. Pinning that order matters. The push token and network diagnostics tests also move to foreground-driven delivery and probably need updating with it.